The vehicle-certification screen test opens VechRzActivity and checks the plate number, but never checks that the vehicle photos the server returns are actually shown. If photo loading broke, the test would still pass. The test should confirm that a server photo replaces the placeholder image.

Right now the test in PersonalWebTest builds VechRzActivity from the intent, sets it up, and asserts that txt_cph reads "豫A54321". That is all it checks. The photo views, starting with R.id.p1, fill in asynchronously from the backend. Before that they probably show photo_placeholder. So a plain assertion right after setup would be racy, and it could fail on the placeholder. I will reuse the existing waitFor helper with a description of "the server's photos". The condition is that p1's drawable constant state no longer matches that of app.getDrawable(R.drawable.photo_placeholder). Comparing constant states avoids having to decode the bitmaps. This relies on drawables from the same resource sharing a constant state, which I still need to confirm holds under Robolectric.

The test needs an ImageView import. The fake backend probably has to serve real photo bytes for this vehicle. That, and the related changes to how backend.unacked entries are stored, which other tests now read through m[0], belong elsewhere. Also, if getDrawable() returns null before loading starts, the condition would throw, so I should check how waitFor handles that.